Confirming a payout still goes through its own one-off launcher in the home loading helpers, which duplicates the shared call-running code used elsewhere. Submitting a payout should use the same common path, so success, failure messages and cancellation behave like other backend calls.

Today the submit action clears `error`, then calls `HomeLoads.confirmPayout`. That helper launches in `scope`, calls `api.confirmWithdraw`, rethrows cancellation, and reports any other exception's message (or "Something went wrong") through a separate callback. On success it sets `confirmed`, invokes `onSubmit` and pops the back stack. The home loads file is being cut down to a single suspend `dashboard` function, so `confirmPayout` and its two loaders go away. Nothing the action needs belongs only to that helper.

I'll wrap `api.confirmWithdraw(info.id, typed, …)` as a call and hand it to `PackagesCallsKt.runCall` with `scope` and the `error` state directly. The form has no spinner, so I pass a throwaway `MutableStateImpl(false)` as the loading flag. The success callback keeps the same three steps. I'm dropping the explicit `error.setValue(null)`. That is only right if `runCall` clears the error itself when the call starts, and I still need to check that. I also need to check that it rethrows cancellation and what fallback text it shows when an exception has no message.

A test should cover three cases. On success, `confirmed` becomes true, `onSubmit` runs once and navigation pops. On failure, the message lands in `error` and the screen stays put. A blank transaction ID still shows the validation text without calling the backend.